The shared base class for data-bound puzzle fragments is called BindingFragmentTest. The name suggests test code rather than the production foundation that every story screen extends. It should carry a name that reflects its role, and every subclass, including HelpGirlFindRingFragment, should keep compiling against it.

BindingFragmentTest is an abstract Fragment in the core package. Its doc comment describes a base for puzzle screens that inflates a data-bound layout, drives right and wrong feedback animations, owns a bottom keypad dialog, and navigates on success or reset. HelpGirlFindRingFragment extends it, as do BindingFragment and many story fragments such as DestroySpaceshipFragment and BlindManQuoteFragment. The "Test" suffix misleads anyone reading the hierarchy. I could add a well-named alias, but that keeps two names alive, so I am renaming the class itself to BaseBindingFragment and leaving its behaviour untouched.

The rename has to reach every import and supertype reference at once, or the build breaks. In this fragment that means the core import and the class declaration; the generic parameter and the listener interfaces stay as they are. Nothing at runtime changes, so the real check is a clean compile. It is probably worth grepping the whole project, including XML and ProGuard rules, for the old name.